When the partner list is scrolled, confirming the selection returns the wrong partners. A partner checked after scrolling is reported as a different one, and partners that are checked but off screen are dropped. The confirm button should return exactly the partners the user checked, wherever they sit in the list.

On confirm, PartnerListActivity takes the LinearLayoutManager's childCount and walks the attached rows. It reads each row's CheckBox and treats row i as partnerList[i]. That pairing only holds while the first attached row is item 0. Once the list scrolls, the first child is some later partner, so the wrong bean is picked. Checked partners whose rows are detached are never seen at all. Recycling makes it worse: a reused row's check box keeps the state of the partner it showed before.

So the checked state has to live in the adapter, keyed by position. In PartnerRecycleViewAdapter I keep a set of checked positions. On bind I clear the listener, set isChecked from the set, then reattach a listener that updates the set. Clearing first keeps the rebind from writing stale state back. The activity then loops over partnerList.size and picks the indices found in adapter.checkedPositions. It no longer reads views, so the CheckBox import goes. The test should shrink the list to one row high, scroll to the second partner, check that row, and assert that the result holds only that partner's username.